The Sugiyama ranking keeps inconsistent state in two places. When empty ranks are cleaned up, the remaining ranks keep their old numbers, so the rank keys end up with gaps. Later passes that step through ranks numerically then hit missing ranks. Separately, swapping two vertices within a rank reorders the list but leaves their stored index positions unchanged. Rank numbers should come out contiguous from 0 after cleanup, and stored in-rank positions should always match the list order, so that crossing reduction and coordinate assignment work on correct data.

Right now the cleanup method clears some ranks first. It then reads getLastRank once and walks down from that value to 0, calling clear on any rank whose vertex list is null or empty. That removes the entry, but nothing gets renumbered. Dropping a middle rank leaves a hole: ranks 0,1,3,4 instead of 0..3. Code that iterates from 0 to getLastRank, or that looks up rank+1, probably gets null or skips layers.

My plan is to collect every non-negative key from rankVertexMap and sort them. Then I visit them in ascending order and remove each entry. Non-empty lists are reinserted under a running counter newRank, and vertexRankMap is updated for every vertex in them. Empty or null lists are simply dropped. I keep the rank>=0 filter because the earlier loop handles something separately, probably negative or special ranks. I sort the keys into a separate list before removing anything, so I don't mutate the map while iterating it. I still need to check whether getLastRank is cached somewhere or derived from the map. It also needs a look whether vertexRankIndexMap depends on rank numbers. It seems to hold only in-rank positions, which renumbering doesn't change.

In swap, the list entries at i and j are exchanged, but vertexRankIndexMap still holds the old indices. Any later lookup by index would then disagree with the list. I'll put v at i and u at j. Tests should pin down two things. After cleanup with an empty middle rank, the keys are 0..n-1 and each vertex's rank matches its list. After a swap, the list and the index map both reflect the new order.